The local variable names in the ad-impression data class for Adjust are hard to read. Names like split, split1, split2 and xData say nothing about what they hold, which makes the parsing of stored Adjust tokens and revenue entries harder to follow and review. The same kind of cleanup is happening across the analytics module (misspelled or snake_case parameters such as ulr, moudle and gps_adid). I want this class to use descriptive names that match what each value holds. Behaviour, the stored preference keys and the log output must not change.

This class reads two comma-separated strings from shared preferences. One holds plain event tokens, which it splits and passes one by one to Analytics.instance().logAdjustEvent. The other holds revenue entries, each in the form token_revenue_currency, which it splits again on underscore and passes to logAdjustRevenueEvent. The write path takes the string already stored under revenue_adjust or ad_adjust_data, appends the new entry after a comma, and saves it back. The logic is fine. The problem is the names: split, split1 and split2 sit next to each other with no hint of which level of parsing they belong to, and xData is used in both switch cases for the value already stored.

I'll give each variable a name that says what it holds. The comma-split tokens become tokens, the comma-split revenue list becomes revenueEntries, and the underscore-split pieces of one entry become parts. The value read back in both the "revenue" and "other" cases becomes stored. I'm keeping the loop variable s and the existing token, revenue and currency locals, since they are already clear enough, and I'm not restructuring the parsing. A helper to parse entries is possible, but it would change behaviour around the try/catch, and this pass is about naming only.

Every name involved is local, so nothing outside the class needs to change. The preference keys, the "adjust" log tag and the message strings stay exactly as they are. Index access on parts keeps the existing exception handling for malformed entries. There is no new behaviour to test. Existing behaviour should hold, though: a stored "a_1.5_USD,b_2.0_EUR" string should still produce two revenue calls with the right values. Appending should still join entries with a comma only when something is already stored.